The helper that builds the TLS context from the ADB credentials is hard to read. Its field holding the credentials is called `keyPair`, even though it holds the whole credentials object and not a key pair. Its locals have meaningless names like `instance` and `keyManagerArr`. I want it to read as plainly as the rest of the credentials code, with names that say what each thing is, and with no change in behavior.

Today `TlsContextCoroutine` stores an `AdbCredentials` in a field named `keyPair`. Its constructor parameter is named `adbCredentials`, and `create` passes the field on to a new instance. In `invokeSuspend`, after `throwOnFailure`, it wraps the credentials in an `AdbKeyManager` and pairs that with a `TrustAllManager`. It gets a "TLSv1.3" `SSLContext` from a fresh Conscrypt provider, initialises it with a new `SecureRandom`, and returns it. Any throwable goes through `sneakyThrow`. None of that logic needs to change. The problem is only in the names. `keyPair` suggests a different type, and `instance`, `keyManagerArr` and `trustManagerArr` say nothing about their role.

The sibling helpers `SignatureCoroutine` and `AdbPublicKeyEncoder` are getting the same treatment. Their fields become `credentials`, and `AdbCredentials` itself names its own context `sslContext`. So I rename the field and the constructor parameter to `credentials` and the locals to `keyManagers`, `trustManagers` and `sslContext`, to match. I keep everything else as it is: the protocol string, the provider, the init arguments and the order of calls. The field is public, so anything outside the class that reads `keyPair` probably has to be updated, and that needs a search. No new test is really needed. Existing tests that the returned context uses TLSv1.3 from the Conscrypt provider and presents the ADB key should still pass unchanged.